The advanced wish lists screen keeps all of its click handling inside anonymous lambdas: the toolbar back button, the cancel and submit buttons of the delete, subscribe and create-wishlist dialogs. The results of the view-model calls are handled inline in the same way. Listener and observer classes elsewhere in the app cannot reach this logic, so it cannot be reused or wired up from outside the activity. I want each handler and each response callback to have a named entry point those classes can call. Every dialog must behave exactly as it does today, including when it closes and which message it shows.

Right now each button on this screen gets an inline lambda. The toolbar's left image calls onBackPressed. The three cancel buttons call alertDialog.cancel. The delete dialog's submit button closes the dialog first, then checks the connection. It either shows the loader and sends a DeleteAWishList request, or it shows the no-internet snackbar. The subscribe dialog validates first, rejecting a blank trimmed email and then an email that fails Patterns.EMAIL_ADDRESS on the untrimmed text. It closes only when the device is connected. The create dialog closes before it checks for a blank name. None of this logic has a name, so it can only run from inside the lambda that owns it.

The other listener and observer classes in the app need to call into this activity. I'll move each handler body into a function on a companion object, marked @JvmStatic. Each function takes the activity, the dialog, the model or the edit text it needs, plus the clicked View. The body runs inside with(activity), or inside with(alertDialog) for the three cancel handlers. Because the companion lives inside the class, it can still reach loader, preferences, mViewModel, binding, advancedWishListService and mLanguage even if they are private. That lets me copy the bodies almost word for word. The main alternative is a separate file of top-level functions, but that would mean widening the visibility of those members, and I don't want that. The listeners then shrink to one-line calls into these functions.

Early returns need care. The bodies used return@setOnClickListener, and inside with that label no longer exists. return@with gives the same result, because with is the whole body of a function that returns Unit. The order of close and validate has to stay exactly as it is. The delete dialog closes before its connection check. The subscribe dialog stays open on either validation failure and when offline, so the user keeps what they typed. The create dialog closes before the blank check and shows the "Please enter wishlist name" toast. A few of the new functions ignore their View parameter or their with receiver. That is harmless, and it keeps every click entry point with the same shape.

For the observers I'll add thin static forwarders that take the activity and the payload. They delegate to onWishListsLoaded, onErrorResponse, onCreateWishListResponse, onSubscribeResponse, onDeleteWishListResponse and onSyncWishListResponse. I still need to check that those instance methods exist, that their signatures take ArrayList<AdvancedWishListModel>?, Throwable? and AdvancedWishListResponse?, and which LiveData each observer class attaches to. The pairing of the generic names onWishListUpdated and onWishListChanged with delete and sync isn't clear from the names alone, so the observer wiring has to match the intended pairing.

While I'm in the dialog setup, I'll tidy the corner radius expression in all three dialogs to buttonBorderRadius?.toFloat() ?: 5f. If the field is an Int, this gives the same value as the old (… ?: 5).toFloat(). The outer branch that uses 5 when wishlistSetting is null stays as it is. Imports for View, AlertDialog, TextInputEditText and the response models probably need checking. The WishListActivity and AddAddressActivity changes follow the same pattern, so the conventions should stay consistent across them.

Tests should pin down the behaviour, not the structure. Back finishes the screen. Each cancel dismisses its dialog. The delete dialog always dismisses, and when offline it shows the snackbar and sends no request. In the subscribe dialog, blank and malformed emails each keep the dialog open with their own snackbar text, an email with surrounding spaces fails, and an offline submit keeps the dialog open. In the create dialog, a blank name dismisses with the toast. The corner radius is 5 dp when the style value is null.